A memo whose reminder is set to midnight (00:00), or to any time on the hour, loses that time when it is reopened in the editor. The editor shows the current time instead, and saving the memo stores that time. Opening the time picker and cancelling it also replaces the shown time with the moment the screen opened. A reopened memo should keep its stored reminder time through opening, cancelling the picker and saving.

In `EditNoteActivity`, edit mode loads the stored note, and then zero is treated as "unset". If `hour == 0` it is filled from `calendar[Calendar.HOUR_OF_DAY]`, and the same happens for `minute`. A stored 00:00 reminder therefore becomes the current hour and minute. A stored 14:00 loses its minute. A second problem sits in `showTimePicker`. `updateTimeText` runs on dismiss and reads back from the activity `calendar`, but only the positive callback writes to `calendar`. That field still holds the moment the screen opened, so cancelling the picker overwrites `hour` and `minute` with it.

I'll add a `loaded` flag that is set only when the lookup returns a note. The zero fallback for hour and minute then applies only when nothing was loaded. A new note still gets the current time, and a note whose lookup returns null still falls back as before. I won't switch to a sentinel such as -1 for the fields, because that would ripple into saving and display. The year, month and day checks can stay as they are, since zero is never a valid value there. In `showTimePicker` I'll seed `calendar` with the shown `hour` and `minute` before showing the dialog, so that an untouched picker reports the displayed time. The comments on the fallback and on `updateTimeText` also need updating. The test should create a memo at 00:00 and check that the stored value ends in " 00:00". It should then reopen the memo, check that "00:00" is shown, cancel the picker and check that "00:00" is still shown. Finally it should edit the title, save, and confirm the reminder string is unchanged.